In the organic farmer FPO fragment, the click-listener setup for the certification date, accreditation, certified product and jurisdiction fields uses redundant casts, while the cultivation-area field beside them does not. Make the wiring consistent and readable without changing how any field responds to taps.

The class declaration says OrganicFarmerFpoFarmerFragment implements View.OnClickListener. So `this` already has that type, and casting it with `(View.OnClickListener) this` before calling setOnClickListener does nothing. The cast shows up on six EditTexts: initial date of certification, effective period, effective-to period, accreditation, certified product and jurisdiction. The very next line registers `_CultivationAreaUomEditText` with plain `this`. The mixed style makes readers wonder whether the cast matters, and lint probably flags it as redundant.

The fix is to pass `this` directly on those six calls, matching the cultivation-area line. Routing the listener somewhere else, for example through a separate anonymous listener, would change behaviour and isn't the goal. The same listener object is still registered, so onClick dispatch stays exactly the same and no other code needs touching. No new test is really needed. At most, a UI check could confirm that tapping each of these fields still opens its picker or dialog.